FileStore hands out streams from our own `streams` package, while callers that work with okio have to adapt them. openStream is declared as returning a read stream even though it is meant for appending to a file. FileStore should hand out okio `Source` and `Sink` directly, with openStream typed as something you write to.

Today FileStore declares openRead, openWrite and openStream in terms of ReadStream and WriteStream from the `streams` package. openStream returns a ReadStream, which doesn't fit how the default store treats it: it opens the file for appending. I'm switching the interface to okio: openRead returns `Source`, openWrite returns `Sink`, and openStream returns `Sink` too. I'm not keeping the old types behind an adapter, because that would leave the wrong read type on openStream. The default store can then be thin wrappers over okio's `source()`, `sink()` and `appendingSink()`. The `@Throws(FileNotFoundException::class)` contracts stay as declared.

Every caller of these three methods, and any other FileStore implementation such as test fakes, probably needs updating and still needs a look. A test should pin down four things. openStream appends to existing content. openWrite replaces existing content. openRead on a missing file throws FileNotFoundException. delete on an absent file does not throw.